The "my addresses" list on the address picker shows every returned address instead of at most three. When the list is loaded again, the screen keeps the old entries rather than the new ones. It should always show the latest response, capped at three addresses.

In MyAddressCallback, the first response calls newAddressList.subList(0, 3) when there are more than three entries, but the result is thrown away. MyAddressAdapter therefore gets the full list. On later responses the code only calls notifyDataSetChanged on the existing adapter, which still points at whatever list it got first. Unless that happens to be the same object, the new data never reaches it.

I'll keep the existing adapter rather than build a new one each time, because the code already reuses it. On the first response I'll cut the list in place by clearing subList(3, size). That needs newAddressList to be mutable, which I should confirm. On later responses I'll clear the adapter's addresses and add newAddressList.take(3). For that, addresses has to be a reachable mutable property on MyAddressAdapter, so that class probably needs a look. If the callback ever passes the adapter's own list back in, clearing it first would empty it, so I should check where newAddressList is built. A test should feed more than three addresses and expect three rows. It should then feed a second, different response and expect only those new addresses.